The public generic helper on OscClientManager that wraps a command with cancellation and status reporting has a misspelled name, "cancelleableCommand". It is used by stream, takePicture, captureVideo and captureTimelapse, and anyone building a new cancellable camera command has to type the misspelling, which is easy to get wrong and makes the API look careless. The helper should carry the correctly spelled name, "cancellableCommand", which callers will use from now on. Its signature and behaviour must stay exactly the same, and every existing command should keep working as it does today.

OscClientManager exposes a public generic method that takes a CancellationToken, a CommandStatusCallback for progress, and a CancellableCommandCallback that produces a Task of Osc.Response. It returns a Task of the results. Inside this class, four methods route through it: stream, takePicture, captureVideo and captureTimelapse. Each passes a lambda that obtains a session at some SessionPriority and then calls the matching client method. The only problem is the name, "cancelleableCommand", which has an extra "e".

I'll do a plain rename to "cancellableCommand" and update the four call sites in this class. I'm not adding a deprecated alias under the old name. It would keep the misspelling alive in the API, and as far as I can tell nothing needs it. Nothing inside the method changes. The type parameters, the parameter order and the lambdas passed by the callers, including the Borrow versus None session choices and their comments, all stay as they are.

Because the method is public, other classes in the project may call it by the old name. I still need to search the rest of the codebase, including tests, for "cancelleableCommand" before I consider this done. Anything the search turns up will fail to compile, not misbehave, so the compiler will back the search up. The nested CancellableCommandCallback interface is already spelled correctly, so it doesn't need touching.

There is no behavioural change to test. A successful build is the main check. If tests exist for stream or takePicture cancellation, they should keep passing unchanged. If any test calls the helper directly, it should call it by the new name and still show that cancelling the token stops the command and reports progress through the status callback.